Every layout call site in the UI code goes through `ComposedModifierKt.materialize(composer, modifier)` to resolve its modifier chain before it emits a node. The modifier-materialization entry point that the layout emission code should call is now named `materializeModifier`, with the same arguments. Until all call sites agree on that name, the build is not consistent. Every row, column and box emission in this file should call `materializeModifier`, and layout behaviour, recomposition and node reuse should stay exactly as they are.

In this file, each inline layout emission follows the same sequence. It computes a measure policy (for example `RememberState.measurePolicy` or `LayoutFactory.columnMeasurePolicy`) and reads the composite key hash and the current composition local map. It then materializes the modifier through `ComposedModifierKt.materialize(composer, ...)`, takes the node factory, and starts a reusable node. The materialize call appears four times: the bordered row near the top, the row built from `rowModifier`, the column built from `modifier`, and the space-between row nested inside it. Related files such as `ComposeUiUtils`, `UiComposables2` and `BetUiComponents` move to `materializeModifier` together with this one, so leaving this file on the old name would break the build or split the codebase between two entry points.

I am only renaming the call. Arguments, argument order, local variable names (`materialized`, `columnModifier`, `rowMaterialized`) and the position of the call in the sequence all stay as they are. Other options would be a local wrapper, or keeping the old name as an alias. Both would hide the real entry point and drift from the other files, which all call `ComposedModifierKt.materializeModifier` directly. The setter order that the comments describe (measure policy, locals, key hash, init, modifier) is untouched. The insert-once, reuse-later node handling is also unchanged.

To finish the job, I need to search the whole project for any remaining `ComposedModifierKt.materialize(` calls, including parts of other files I have not read yet (one hunk in `ComposeUiUtils` around line 974 is cut off). I should also confirm that `materializeModifier` takes `(composer, modifier)` and returns a `Modifier`. A test should compile these composables and check that the resulting node trees get the same modifiers, measure policies and reuse behaviour as before. Ideally it also covers a recomposition pass where the modifier has not changed.